EventParams is currently serialized by the default generated serializer, which gives us no control over how the analytics payload is encoded, and sessionId is a SessionId wrapper. We want EventParams encoded by our own serializer, with sessionId as a plain string, while every field stays optional and a missing key still decodes to null.

Today EventParams uses the plain @Serializable annotation, so the plugin generates its serializer and sessionId is typed as SessionId. I am moving the class onto a hand-written EventParamsSerializer via @Serializable(with = ...) and making sessionId a String, so the field carries just the id with no wrapper type. The hand-written serializer needs element serializers by index. Most elements can use shared values such as AppLaunchSerializer and SubscriptionSerializer, which are defined in their own file. Slots 3 and 4 need ForegroundState.serializer() and AnalyticsScreen.serializer(), so I expose them in a companion serializers array. This follows the same pattern as UserSubscription.

The array must have one entry per constructor parameter, 18 in total, with the non-null entries exactly at indices 3 and 4. Slot 3 is sessionState. Slot 4 probably holds the screen field, which I still need to confirm. Any code that builds EventParams with a SessionId has to change to pass a string, and those call sites still need a look. Tests should check three things: a round trip through EventParamsSerializer, that missing keys decode to null, and that sessionId is written as a bare string.